If load-more on the race comment list runs before any initial fetch of the list has succeeded, the presenter's list is still null and the app crashes when the new rows are added. Load-more in that state should do nothing harmful. Any rows it fetches can simply be dropped.

getRaceCommentListMore fetches the current page and, once parsing succeeds, increments page and appends the parsed comments with list.addAll. It appends to the instance the view already holds, so no showRaceCommentList call follows. The list is only assigned by a successful getRaceCommentList, and the comment on the method already says load-more depends on one. If the user triggers load-more first, for example because the initial request failed, list is null and addAll throws a NullPointerException.

I am adding a null check on list right after parsing and before page++. When there is no list yet the handler returns, the fetched rows are discarded, and page is left alone, so the page number still follows what has actually been loaded. I am not creating a fresh list here, because the view holds a reference only to the list set by the refresh and would never see a new one. I will also reword the method comment to say the rows are dropped in this case. A test should show that load-more with a null list does not crash and does not move page, and that after a successful refresh load-more appends rows and increments page.